The ProfileSetting builder in com.kuaishou.im, and its sibling message builders, do not compile as Java source. They name protobuf's nested types such as the descriptor, field descriptor, oneof descriptor, builder base, builder parent and field accessor table with a dollar sign, as if each were a top-level class. The builder constructor that takes a parent is also probably unreachable from the message class that needs it. I want these builders to compile cleanly against the protobuf runtime and keep their current behaviour, so the IM message types can be built and used normally.

Right now the ProfileSetting builder imports types like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and uses those names throughout. It uses them in the extends clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. It also has a private constructor taking a GeneratedMessageV3$BuilderParent. Apart from the types, the logic is ordinary. It holds the single friendAddVerify_ boolean, returns the shared descriptor from ImMessage, and delegates the reflective setters to super with a cast.

The cause is that in Java source a nested class is named with a dot. Descriptor is a member of Descriptors, and Builder, BuilderParent and FieldAccessorTable are members of GeneratedMessageV3. The dollar form is only the binary name, and javac will not resolve it in an import or a type reference, so every one of these references fails. The fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and refer to the members as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I could import each nested type individually with dotted imports instead. Qualifying through the outer class keeps the import list short, though, and it makes clear at each use site which protobuf type is meant. That matters in a class that also imports Message and deals with its own Builder.

The constructor is the second issue. ImMessage$ProfileSetting$Builder is its own top-level class here, not a nested class of the message. So a private constructor taking a parent probably cannot be called from ImMessage$ProfileSetting, which needs it when it creates a builder for a parent. I still need to confirm that call site. I'll make the constructor package-private rather than public, so only code in com.kuaishou.im can attach a builder to a parent. That keeps it as close to the old intent as the file layout allows. The no-arg path stays as it is.

For edge cases, I need to check two things. After the change, no remaining reference in the file still uses a dollar-form protobuf name. The new imports must also not clash with anything: Descriptors and GeneratedMessageV3 are distinct from the Message, UnknownFieldSet and ExtensionRegistryLite imports already present. The descriptor and accessor-table bodies keep pointing at the same ImMessage statics. The casts in the reflective overrides keep returning the concrete builder type. So behaviour is unchanged and only the names differ.

The same problem shows up in the other builders in this package. ReportDetail, ReportRequest and SessionListRequest all use the same dollar imports, the same extends clause and the same private parent constructor. They need the identical treatment so the package compiles as a whole. SessionListRequest also uses SingleFieldBuilderV3, which is a top-level class and needs no change. Other builders beyond these probably need the same sweep, and I should search the package for any leftover dollar-form protobuf references.

A test should first establish that the package compiles. Beyond that, it should check that getDescriptor and getDescriptorForType return the same descriptor. Setting friendAddVerify through setField with the field's descriptor and then building should produce a message where the flag reads back true. clearField should reset it to false. Creating a builder through the message's parent-aware path should succeed and produce a working builder, which confirms the constructor can now be reached.